Event subscriptions in the base activity and in the other screens and components go through an in-house `EventBus3` wrapper. The app should use the greenrobot `EventBus` directly instead, so that every subscriber registers on the same shared default bus that the rest of the app posts to. Registration and unregistration should keep happening at the same lifecycle points as today.

In `CommonActivity`, `onCreate` registers with `EventBus3.getDefault()` only when `needsEventBus()` is true and the activity is not already registered. `onDestroy` unregisters whenever the activity is registered, whatever `needsEventBus()` returns. Register and unregister calls on `EventBus3.getDefault()` also run through `CommonFragment`, `CommonDialogFragment`, the Help MVP base classes, `AvailableFragment`, `CallBackMainFragment` and `WifiTest`. Switching only some of them would leave subscribers split across two buses, so events posted on one would never reach listeners on the other. I therefore switch every call site to `de.greenrobot.event.EventBus` at the same time. Whatever still posts through `EventBus3` probably needs the same move, and I'll search the project for any remaining references.

For this file I swap the import and the four calls. The guards stay exactly as they are, including the asymmetric unregister in `onDestroy`. Two things still need a look. First, the subscriber methods in subclasses must follow the greenrobot library's naming conventions, because that library may not use the same annotation style a wrapper did. Second, `WifiTest` previously had no `EventBus3` import visible, so its import is new and should be checked. A test should confirm that an activity with `needsEventBus()` true receives a posted event after creation and no longer receives it after destroy.